The NepGo ride tests leave two driver- and owner-facing flows without coverage. Nothing checks that a trip the driver has finished actually appears on the driver's Earnings screen, with its final fare and destination, under the all-time view. Nothing checks that a car owner who has listed a car for rent can pause that listing and then list it again. These are money and availability paths that people rely on, so regressions there should be caught. Please add coverage for both flows and update the class description to mention pausing a listed car.

The test class already drives most of NepGo: choosing a role, hailing, offers, progressing a trip, listing a car, personal details, documents and vehicles. It has helpers for this: app.storeSession, which stores a session for a phone number and returns a pair whose second element is used as the call token; verified and onlineDriver to prepare accounts; call to hit the /v1/bonga endpoints; and app.tap and app.waitFor to drive the UI. Earnings appears in the class description, but I want one test that follows a completed trip all the way to that screen, and another that pauses and reactivates a listed car.

For earnings, I seed through the API instead of the UI. That keeps the test short and reaches the completed state reliably. The rider hails Thamel to Bhaktapur. I pull the trip id out of the response with a regex on "id":"trip_…". The driver then makes an offer and moves the trip through at_pickup and en_route_drop, then completed with final_fare_npr 735. The app is signed in as whichever session was stored last, so I store the driver's session after the rider's. After that the test starts the app, routes to Screen.Bonga, continues as Driver, waits for "You're online", taps Earnings, and asserts "All time", "NPR 735" and "Bhaktapur". Checking the destination along with the amount shows that the specific trip is listed, not just some total. How the screen formats the fare is an assumption I'll confirm when the test runs.

For pausing, the owner lists a Hyundai i20 2021 through POST /v1/bonga/cars. The test then continues as Rider, waits for "Where to?", opens Rent, and waits for the car title. It taps Pause and expects both an "Activate" button and a "Paused" label. Then it taps Activate and expects "Listed". Seeing the state label on both sides of the round trip shows that the status actually changed, not only that a button got relabelled. Whether these exact labels are what the Rent screen shows still needs a look.

The long timeouts match the existing tests: 60 seconds for the first screen and 15 seconds for later transitions, since backend calls happen in between. The only other edit is the class KDoc, which should now mention pausing a listed car.